The playlist and now-playing fragments still cast the results of findViewById to TextView, ListView and RecyclerView, even though the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. The view setup should read cleanly without them and behave the same.

In PlaylistFragment's view setup, header is assigned from root.findViewById(R.id.txtFileList) with an explicit (TextView) cast, and listView from root.findViewById(R.id.listView) with a (ListView) cast. NowPlayingFragment does the same for its header and its RecyclerView list. findViewById is generic in the framework versions this probably builds against, so the target type is inferred from the field and the casts add nothing except lint warnings. I want them gone so the code is quieter and easier to read.

Behaviour should not change. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, whether or not the cast is written out. I still need to check that the minimum compile SDK gives the generic signature, and that each field's declared type matches the layout, since inference now relies on it. Nothing else changes here: the broadcast registration, the list setup and the adapters stay as they are. No new test is needed beyond confirming that both fragments still inflate their header and list.